The view binding classes import ViewBinding from a bare viewbinding package and look up layout ids through resources.CurrencyGateway and view ids through resources.CountriesGateway. These names are misleading and do not match the androidx library. The bindings should use androidx.viewbinding and the project's properly named layout and view id holders, so they compile against the real library and read clearly.

In GooglepayButtonBinding, the ViewBinding interface comes from a bare viewbinding package, and inflate passes CurrencyGateway.googlepay_button as the layout id. The CurrencyGateway name says nothing about layouts. In the other bindings, CountriesGateway supplies child view ids such as branch_name and radio, which is equally unclear. The fix is to import androidx.viewbinding.ViewBinding, plus ViewBindings where child lookups happen. Layout references move to app.resources4.LayoutIds2 and view ids move to app.resources4.ViewIds. This binding has no child lookups, so it only needs the interface import and the layout holder.

I am changing only the imports and references, not the logic. Inflation with attachToParent false, followed by a manual addView, stays the same. The missingId lookup order and the existing id spellings also stay as they are, including bankLogo and container_reverse. Every binding class has to switch in the same step, so no file is left referencing the old holders. A test should inflate each layout and check that the binding resolves all of its views without throwing.